The exit screen builds its list of promoted apps with an adapter of its own, separate from the row adapter the other feed screens share. The exit list should use that same shared row adapter for the feed items, so rows look and behave alike everywhere and only one adapter needs upkeep. An empty feed must still show the "No Data" layout.

Right now `ExitActivity` builds a fresh `ExitAdapter` from `items` on every call and sets it on the `RecyclerView`. The code comments note that this replaces the whole list rather than appending. It then shows `noDataLayout` when `items` is null or empty. The shared `app.recycler.GalleryAdapter` takes a `Context` and an `ArrayList<Item>`, which is the type `AdManager.parseItems` returns. It renders the title and a Glide thumbnail with a placeholder. So I can switch the field type, the import and the constructor call and keep the rest of the method as it is. There is a second `GalleryAdapter` in `app.adapters` for saved images, whose constructor takes bitmaps, paths and a listener. I have to import the `app.recycler` one, or this will not compile.

The adapter keeps the list it is given rather than copying it. Replacing the adapter on each call still gives "replace, not append". The null-`items` path still needs a look, because the adapter is built before the null check. The tests should pin down that the exit adapter's item count equals the number of parsed items that have a link. When the cache has no usable items, the count should be zero and `no_data_layout` should be visible. Other uses of `ExitAdapter` probably need checking before it can go.